The tail weapon's segments work out their place in the chain from the battle's shared projectile list. Once other projectile kinds are tracked too, such as the new pine fury needles, a segment's index is wrong. That breaks which segment leads, how followers trail, the height taper and the evolution -1 texture swap. The tail should only ever count its own segments. Exploding segment bursts should also draw in the effects layer.

Today every tail segment asks `MainGame.stageScreen.battle.projectiles` for its position. `updateState` treats index 0 as the leader that tracks the player. Followers step toward the entry at `segmentIndex - 1`. `ExplodingTailSegment.placeAt` adds `9 - segmentIndex` to the height. `linkIntoChain` casts the second-to-last entry to `TailSegment` when evolution is -1, and otherwise compares the list size with `index`. All of this assumes the list holds nothing but segments. Any other projectile in it shifts indices, makes a follower chase a needle, and can turn that cast into a ClassCastException. I'd rather give the stage screen's projectile registry a collection that holds only tail segments than filter the shared list by type each frame. Filtering allocates on every update and still leaves ordering tied to unrelated projectiles. The needles get their own collection in the same way.

Every read and the add in `addToGroup` move to the new collection, in the base class and in both subclasses. I still need to check that removing a segment takes it out of that collection. If it doesn't, the chain keeps a dead leader. The collision box is now radius-based, so `placeAt` sets `radius` from `originY` where it used to set `originY`. `ContactEffect` joins the `effects` group instead of the raw stage so it layers with other effects. `ProjectileParams` and `BossEffectParams` imports follow their new packages. A test should spawn segments while needles are alive and check three things. Indices should run 0..n-1 and the leader should follow the player. The exploding segment's taper should still match `9 - segmentIndex`. Evolution -1 should revert only the previous segment's texture, without a cast failure.